The tunnel abstraction makes every implementation expose a public state-change callback. For the managed tunnel it only mirrors the backend's reply into its own state. We want the tunnel to track its state without that public hook, to keep the contract smaller.

Today ManagedTunnel overrides onStateChange from Tunnel, and the override just assigns state. The private setState runs the backend's setState on Dispatchers.IO, passes the returned state to onStateChange, and returns it. So the callback is mostly a roundabout way to record the result. Once the hook leaves the Tunnel interface, which is the broader goal, the override can't compile. I'll keep setState's contract, where the backend's returned state is both stored and returned, and assign this.state directly from the withContext result using also. Routing through a private helper would add nothing.

What I still need to check is whether any backend calls onStateChange on its own, for example when the system revokes the VPN or a userspace tunnel dies. If so, those paths need another way to report back, or the managed state goes stale. A test should check that setStateAsync and setConfigAsync update the tunnel's state to whatever the backend returns.